The contract list and detail tests cover the lists, their filter, the detail tabs and the progress steps. They do not cover adding an attachment to a contract's exclusive. Today nothing checks that picking a photo from the exclusive tab of an old-house contract uploads it and records it against that contract. If that flow broke, nobody would notice until a user did. I want a test that goes from the list to the detail, adds a photo to the exclusive, and confirms the success message and the data sent to the server.

The test class drives real screens through the Screens helper and a signedIn rule. It opens the old-house agreement menu, clicks the first row of the "all" tab and opens the next screen. It finds tab pages with page(detail, SomeFragment.class). The existing tests assert on rows and tab contents. None of them tap an action that leaves the app, such as the gallery picker started from the exclusive page's add_file button, and none check what gets posted afterwards. That is the gap.

The exclusive flow starts another activity for a result, so I use Robolectric's shadow instead of trying to drive the picker UI. shadowOf(detail).getNextStartedActivityForResult() gives me the intent the screen fired. receiveResult then hands the detail a result for that intent, with a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, which is what the picture library would return. The selected media needs a path that exists on disk, because the upload probably reads the file. A temp file made with File.createTempFile is enough. I add the .png suffix so any extension handling behaves as it would for a real photo. I considered mocking the picker or calling the fragment's result handler directly, but both would bypass the routing from activity to fragment. That routing is part of what I want covered.

After the result comes back, the work probably runs asynchronously: an upload first, then the request that attaches the uploaded path to the exclusive. So I call signedIn.idle() before asserting. I check the latest toast for "补录附件成功", which proves the whole chain finished. Then I read what the fake server kept for the "exclusive_files" call through Screens.kept. The body carries a "data" field holding a JSON string, so I parse it a second time. It should have id "801", the exclusive of the first contract in the fixtures, and files_path "uploads/2024/05/20240520_01.png". I expect that path to be what the fake upload endpoint returns. I still need to check that the fixtures use these exact values and that Screens.kept records this request under that name.

This needs imports for shadowOf, ShadowActivity, ShadowToast, Gson's JsonObject and JsonParser, PictureConfig and LocalMedia, plus File, ArrayList and Collections. The class comment should also mention attachments added to the exclusive. No production code changes.

For edge cases: if add_file starts no activity, getNextStartedActivityForResult returns null and the test fails clearly, which is what I want. If the toast appears but nothing was posted, the get(0) lookup fails. So the test pins both the user-visible confirmation and the exact payload: the right exclusive id and the path the server returned, not the local file path.